The spin task still switches on the view's own nested mode enum and imports SpecialTouch from the old touch package. The chooser now takes its mode from a shared definition, picked from the screen's TYPE extra, and the markers have moved to the touches package. The task should follow both, so that picks and rankings keep working in each mode.

ChooserSpinTask branches on view.mode against ChooserView.Mode.NORMAL, ROUND_ROBIN and TEAM. It also resets SpecialTouch.turn from the touch package before round-robin picks the first pointer. The activity now sets the mode with the ChooserMode enum from app.chooser.support. Its values are SINGLE, TEAM and ROUND_ROBIN, and each carries the MotionLayout state id for that mode's controls. The view's mode is probably that enum now, so the old branches no longer match. SpecialTouch also lives in touches, and its turn counter drives the rank shown on each chosen marker.

I map NORMAL to SINGLE and keep ROUND_ROBIN and TEAM as they are. I change the imports and leave each branch's logic alone. I'll check that ChooserView exposes mode as ChooserMode. I'll also check that ChooserDelayedTask still resolves, since a version of it now sits in app.chooser.task. Tests should pin down three things. In CHOOSER, one finger stays chosen and the background takes its colour. In RANKING, turn resets to 0 before the first pick. In HOMOGRFT, the fingers are split into teams.